The event handler in the schedule/order screen switches on bare integer codes such as 1012, 1023, 1019, 1020, 1016, 1017 and 1018. The same kind of raw numbers are used across the app wherever a BackEvent is posted or handled. Nothing shows what these numbers mean. It is easy to post one code and listen for a different one, and renumbering an event means hunting through every file by hand. Each event code should be referred to by a meaningful name everywhere, with no change in app behaviour.

Right now ScheduleOrderActivity's BackEvent handler switches on literal codes. 1012 triggers requestTmpBets. 1023 unboxes arg1 as a Boolean for setButtonEnabled. 1019 and 1020 both cast arg1 to BetNetRequestBean and call requestBet. 1016 builds a removal-only tmp-bet request. 1017 and 1018 open a BetDetailDialog for a Combination or a BetHistoryItem. The senders live elsewhere: GambleListTmpBetCallback and TmpBetCallback post new BackEvent(1012). Sender and receiver agree only because the same number was typed twice.

BackEvent already names these codes as constants, for example SCHEDULEORDERREFUSH, SCHEDULEBUTTON, INDIVIDUALREQUEST, COMBINATIONREQUEST, SCHEDULEORDERITEMREQUEST, COMBINATIONSHARE and INDIVIDUALSHARE. So I'm replacing each literal with its constant rather than introducing an enum or per-event classes. Those alternatives would change how every EventBus subscriber dispatches. Because the constants are compile-time ints, the switch cases stay valid and the values don't change. Some names are misspelled, such as REFUSH and GUESSSCUESS. I'm keeping them as they are, since renaming them would spread the change further.

The same swap has to happen at every posting and handling site in other files. That includes the 1012 posts, 1015 as SCHEDULEORDERITEM, 1007 as PAYSUCCESS2N in both PaymentCallback and CertifiedUserActivity, 1048 as LOGINSUCCESS in two places, 1004 as WRITECOMMENT2N in two callbacks, and the others. I need to check each constant against the literal it replaces, because a wrong mapping would silently break delivery. A test should post each named event and confirm that the matching handler branch runs, for example that SCHEDULEORDERREFUSH triggers requestTmpBets. A grep for leftover `new BackEvent(` calls with numeric arguments would catch any missed sites.